The system-notice chat message still looks up its label text and emoticon size through the AppResources indirection. The other chat message classes are moving to the app's own generated resources. This one should resolve the same way, so the message code shares a single consistent resource source. The notice should still show as the label followed by the stripped notice text, with emoticons applied.

Today SystemNoticeMessage builds its text from two parts. It takes the label from context.getString(AppResources.StringIds.SYSTEM_NOTICE_LABEL) and appends the HTML-stripped notice message. It then runs EmoticonSpanUtils.applyEmoticons over the whole span, label included, using AppResources.Emoticons.DEFAULT_SIZE. The neighbouring messages (GodOfWealthMessage, PuzzleWinMessage, TreasureRoomMessage and others) are switching their AppResources.StringIds lookups to R.string. This class should follow the same pattern so the import of AppResources can go. The simplest move is to import com.brirovio.android.beauty.R and reference R.string.SYSTEM_NOTICE_LABEL directly rather than keep a wrapper only for this file.

The emoticon size is the part to watch. The replacement I have in mind is R.array.DEFAULT_SIZE. That is a resource identifier, so I still need to check what applyEmoticons does with that argument and whether it matches the value DEFAULT_SIZE used to carry. The class already extends MessageBase, so it needs no base-class change, unlike some of the others. A test should pin down that the message text is the label followed by the stripped notice. It should also cover a null model, where the notice is appended to the label and emoticon spans still cover the full length.